Code that works with entities of the EMF layer cannot ask for a VariableInfo of an x mesh or an x dependent shape variable directly: the xmesh and shape factories take only db-layer IModelEntity providers. EMF-layer callers should be able to pass their ModelEntity straight in and get the same result.

Today VariableInfo.xmesh and shape(int, IModelEntity) take only the savepoint IModelEntity interface. An EMF-layer caller would have to build the db-layer view by hand at every call site. The new ModelView.entity helper already does that conversion: it wraps the entity in a ModelEntityView over a fresh ModelView of the entity's model. So I add thin overloads that call it and pass the result to the existing factories. I keep the IModelEntity versions because db-layer callers still use them. I write the EMF type's fully qualified name, since the file probably already uses a ModelEntity name that would clash with an import.

Each call builds a new view. Code that compares providers by identity may then treat two VariableInfos made from the same entity as different, and I still need to check how VariableInfo equality uses its provider. The helper also reads entity.getModel(), so an entity with no model would probably fail there. The order limit for shape stays with the existing factory. A test should check that the overloads give the XMesh and Shape types with a provider that reads the given entity, and that an order of 128 or more still throws.